Several names in the device connection code say the wrong thing. The GATT wrapper's `isConnected` actually sends the next queued chunk. Its `connect` starts service discovery, and its `writeCharacteristic` only remembers which characteristic to write to. On the connection side, `releaseGatt` triggers discovery, and `getFirmwareVersionResponse` builds the response used when the autocalibration acknowledgement is not normal. Readers keep misreading the write queue and connection flow because of this. Please give these, and a few misleading locals and fields, names that match what they do, with no change in behaviour.

The connection class talks to the GATT layer through methods whose names describe something other than their bodies. In the write-completion callback, `onCharacteristicWrite` with a success status calls `isConnected()` and disconnects when it returns false. The interface doc and the implementation show that this call pops and writes the next pending chunk, or clears the writing flag when the queue is empty. It answers "could the next write start", not "are we connected". `connect()` only calls `gatt.discoverServices()`. `writeCharacteristic(handle)` only stores the handle, which `sendMessage` and the chunk pump later use. `releaseGatt()` on the connection just forwards to that discovery call. `getFirmwareVersionResponse()` is used in `handlePublishResponse` when autocalibration data gets a non-NORMAL return code; it carries the parser data and a "Reason" value and has nothing to do with firmware versions.

The root cause is naming, so I rename rather than restructure. The interface methods become `setWriteCharacteristic`, `discoverServices` and `sendNextChunk`. The connection's `releaseGatt` becomes `discoverServices`, and the response builder becomes `createInconsistentStateResponse`. I considered keeping `isConnected` and adding a separate pump method. That would leave a predicate-shaped name with a side effect still in the interface, and the test fake would need both. A clean rename is simpler, and the boolean result keeps its meaning: false means the write could not be started.

Smaller cleanups in the same file. The frame cut from `receiveBuffer` is a `byte[]` called `parsedMessage`, which reads like the `ParsedMessage` type used a few lines later in `finishConnecting`. I call it `frame`. The array of stored autocalibration messages is called `defaults`, but it holds whatever `loadStoredMessages()` returned, so it becomes `storedMessages`. The session call `startUpdatingPartition2` loses its unexplained suffix, which means the session class has to change with it. I still need to check that no other `startUpdatingPartition` overload exists there, so the rename doesn't silently bind to a different method. Where `DeviceConnection.this` appears outside an inner class, plain `this` is enough. In `changeBeaconValues` the parameter shadows the field, so it must be `this.beaconValues`, not a bare name. Inside the anonymous callback, plain `peripheral` resolves to the outer field.

Elsewhere, `GattImpl` and the `GattConnection` interface need the matching renames. The comments that mention `isConnected` as the chunk sender should name `sendNextChunk`. The callback parameters called `service` are really the GATT wrapper, so `gatt` reads better. In `DeviceManager`, the field `gattConnection` holds a `DeviceConnection`, so `currentConnection` fits, and `bluetooth` holds a `Scanner`. Whatever calls `releaseGatt` and `getFirmwareVersionResponse` is probably in the handler, and I need to find and update those call sites. The test fake in `DeviceConnectionTest` implements the interface, so its method names and the `currentConnection` assignment change too. The test also reads storage through `getString3`, which I'll point at a plain `getString` on the storage class.

The edge cases are about not altering behaviour. `sendNextChunk` must still clear `writing` on an empty queue and return true, so a later `sendMessage` writes immediately. A false result must still lead to `disconnectGatt`. Frame dispatch must still happen after the buffer is trimmed. The null branch of stored messages must still set UNKNOWN and finalize the connection. The non-NORMAL publish response must still produce the same response with the same "Reason".

For tests, the existing autocalibration test should pass unchanged apart from the renames. It pins down that a stored message is replayed, that CONNECTED follows the acknowledgement, and that the message is persisted under `autocalibrationMessage1`. It would also be worth a case where the fake's `sendNextChunk` returns false after a successful write, asserting that the handler disconnects. That pins the renamed method's contract rather than just its name.